The PDF feed homepage item binding no longer lines up with its parent binding class. It still refers to the title views as tvPdfTitle and tvPdfTitleTwo and casts the included content-lock section to ContentLockBinding2, so it does not compile against PdfFeedViewBinding. The same naming drift affects several sibling bindings. The item should build again and still show each item's description and title, with matching visibility, in the intended views.

Right now the constructor passes bindings[5] to the super constructor as a ContentLockBinding2, clears the tags on tvPdfTitle and tvPdfTitleTwo, and executeBindings sends itemDescription to tvPdfTitle and itemTitle to tvPdfTitleTwo through setHtmlText and setTextVisibility. Those fields and that parameter type probably no longer exist on PdfFeedViewBinding. Its views are probably now called tvSubtitle and tvTitle, and the included section is probably typed as ContentLockBinding. The confusing old pair of names is probably what drove the parent's rename.

I'll rename the references rather than add aliases or keep a local field for the old names. The parent owns these fields, and duplicate handles would let the subclass and the parent hold different views. The mapping has to stay the same as today: the description goes to tvSubtitle and the title to tvTitle. Each setHtmlText call must stay paired with a setTextVisibility call on the same view and the same string, because the existing comment requires them to stay in step. The ivRightIcon, rootLayout and setContainedBinding(contentSection) handling does not need to change.

The sibling bindings have the same kind of drift: SearchFilterItemBinding2, ContestBinding2, PopupBadgeBinding3, SearchPlaylistItemBinding7, RevampHeaderBinding and TrendingSubjectBinding. They need the same treatment, and the rest of the project still needs a look for lingering old names. A test should bind an item with both a description and a title and check that tvSubtitle shows the description and tvTitle shows the title. It should also check that an empty or null value changes only the visibility of its own view.